The image view that fixes its width and derives its height from the drawable's aspect ratio exposes a public method spelled `setViewWith`, which is a typo for "setViewWidth". The same misspelling appears in the class doc and in a comment, and the aspect-ratio code uses the opaque names `f1` and `f2`. The method should be renamed to `setViewWidth` so callers read and find it naturally, with every call site updated. Behaviour must stay unchanged.

Today `FixedWidthImageView` keeps a `fixedWidth` that `onMeasure` overwrites with `measuredWidth` on every measure pass. `setViewWith` stores a width and then re-runs `setImageDrawable(getDrawable())`. That call computes `fixedHeight` as the intrinsic height times `fixedWidth` divided by the intrinsic width, then writes both values into the layout params. The only real problem is naming. The public method drops the "d" in width, and the doc and comment repeat the same spelling. The locals `f1` and `f2` hide the fact that they are the drawable's intrinsic width and height, even though the nearby comment gives a 200x100 example. I plan to rename the method to `setViewWidth`, fix both comments, and rename the locals to `intrinsicWidth` and `intrinsicHeight`. I'm choosing a straight rename over keeping a deprecated alias for the old name, because this looks like app-internal code.

The arithmetic stays exactly the same. That includes the existing edge cases: a drawable with zero or negative intrinsic width still divides by that value, and a missing `getLayoutParams()` still returns early. Because the method is public, every caller in other files has to switch to `setViewWidth`, and I still need to search the project for them, including any reflection or XML references. A test should check that after `setViewWidth(400)` a 200x100 drawable gives layout params of 400 by 200.